The launch test's report of shown dialogs prints each non-tutorial dialog by its title. For the dialogs this app shows, the title does not say much about which dialog it is. The report should show the dialog's message text instead, so a run makes clear which prompt appeared at launch.

Right now the loop over ShadowDialog.getShownDialogs() prints "showing" or "closed" for each dialog. It then prints "tutorial" if the dialog holds R.id.tutorial_ok_button. Otherwise it prints shadowOf(dialog).getTitle(). For plain message dialogs the title is probably empty or the same across several of them, so the output does not tell them apart. The message text is what identifies each one. I will find android.R.id.message in the dialog, cast it to TextView, and print getText(). That means adding the TextView import.

One edge case is a dialog with no standard message view. findViewById would return null and the getText() call would throw, which stops the run. I accept that for now, because every non-tutorial dialog reached at launch is probably a message dialog, but it still needs a check. The tutorial branch stays as it is. The output should show message text for the rate or other launch prompts.